The distribution-center list screen in the acceptance feature no longer matches the shared UI components and the component layer it calls, so it probably does not compile. The top bar, the message host and the list header are called with parameter names that no longer exist, and the composables are public without needing to be. The screen should build again and show the same titles, subtitle, snackbar and header, with its API kept inside the module.

Right now `DCListContent` passes the top bar a `title`, a null `subtitle` and a separate `pageTitle` holding the "internal receipts" string. It gives `AuraMessageHost` a `state` argument and gives `LegacyHeader` a `text` argument. These call sites probably match older signatures of the shared components. Those components seem to have moved to `subtitle` for the secondary line, `hostState` for the message host and `title` for the header, so the screen needs to follow them.

The smallest fix that keeps what the user sees is this. The internal-receipts string goes into `subtitle`, and the `pageTitle` argument is dropped rather than kept with a null subtitle. `hostState` and `title` are renamed at their call sites. The header still joins the supplies label, a space and `arrivalsList.size`, so an empty list still reads as the label followed by " 0".

I'm also making `DCListComponent.Content` and `DCListContent` internal. Nothing outside the module should render this screen directly, and `DefaultDCListComponent` is already internal. Before I do that, I still need to check that nothing outside the module calls either function. The component is changing at the same time: `Route.OpenScan` now takes `title`, `manualEnterTitle` and `wrongBarcodeFormatMessage`, and gains imports for the blocked and completed arrival messages. Whoever handles that route should be checked as well.

A compose UI or screenshot test should pin down the following. The top bar shows both the combined supplies and distribution-center title and the internal-receipts subtitle. The header shows the item count, including 0. Pressing the FAB still sends `Intent.OpenScan`.